The splash screen still talks to the session store and the loading dialog helper through calls that the rest of the app no longer uses. It should read "premiumpass" and get its session and "please wait" dialog the same way as the other screens and the new floating widget, so every part of the app works from one "app_session" store.

Today SplashActivity gets its store through SessionManager.get, reads the premium flag with getFlag in both the log line and the online branch of updateUI, and builds the dialog with AppSettings.showLoadingDialog before calling show() on it itself. SessionManager is becoming a single per-process instance over "app_session", reached through getInstance, with typed readers like getBoolean. The floating widget service and the startup hook already use that shape, so the splash screen has to move onto it too. I keep each call site's meaning rather than adding a compatibility alias, so there is one vocabulary. For the dialog, createLoadingDialog matches how the caller already works: it builds the dialog and then shows it separately.

The edge case is an absent "premiumpass". getBoolean without a default reads false. The online branch still checks contains first, so the ad reload only runs when the key exists and is false. The log line has no such guard, so an absent key prints false there. Any other callers of get, getFlag or showLoadingDialog probably need the same update. A test should cover updateUI with the key absent, true and false, both online and offline.